The cookie code is hard to read and easy to misread. The cookie field named `maxAge` does not hold a Max-Age duration. It holds the absolute time, in epoch milliseconds, at which the cookie expires. Zero means the cookie never expires. The name invites someone to treat it as a relative value and break expiry handling.

The header parser's switch statements also use bare numbers such as 68 and 100 instead of the characters they stand for. Cookie parsing, storage and expiry should behave exactly as they do now, but the code should say what it means.

Today the cookie store keeps a long on each cookie called `maxAge`. The parser fills it from the Expires attribute. It reads the date parts and passes them to `DateClock.toEpochMillis`, so the value is an absolute wall-clock time. The merge loop copies it onto a matching stored cookie. A new cookie is added only if the value is zero or later than `System.currentTimeMillis()`. When the request header is built, any cookie whose value is non-zero and already in the past is removed. So the field is an expiry instant with zero as the "no expiry" sentinel. The name `maxAge` suggests the HTTP Max-Age attribute, which is a number of seconds. That mismatch is the real problem: someone adding Max-Age support later could store seconds in it and every comparison against the current time would go wrong.

I am renaming the field to `expiryTime` in the cookie class and at every use here: the merge copy, the add-on-insert check, the stale-cookie sweep, and the assignment at the end of date parsing. The comment on `toString` in the cookie class mentions the field, so it changes with it. It still says the value is never written out. I considered keeping the name and adding a comment, but the field is read in several places and a comment sits with only one of them. The name is what every reader sees.

The second cleanup is the switch labels in the parser. They are numeric codes with the character in a trailing comment: 44 for comma, 68/100 for D/d, the month initials, and so on. `peekChar()` returns an int, and -1 marks end of input. Char literals are constant expressions that widen to int, so `case ','` and `case 'D'` match exactly the same values. The `case -1` label stays numeric because it is not a character. The one thing to watch is duplicate labels. 'D' and 'd' appear both in the outer attribute switch and in the inner month switch, but those are separate switch statements, so there is no clash. Nothing about parsing changes, including the case-insensitive matching of attribute names and months.

The writer class that persists settings gets the same kind of treatment. Its `openRecordStore` calls pass a bare 1 for the auth mode. That is probably the value of `RecordStore.AUTHMODE_ANY`, and using the named constant keeps behaviour the same. Its header comment and store-name comments describe codes 300, 700 and 800 as image data, nav flag and time. What those branches actually write is the cached start page, bookmarks and traffic, so the comments should say that. I still need to search the rest of the project for any other reader of `maxAge` so the rename compiles everywhere.

There are edge cases to keep intact. A session cookie with zero expiry is kept indefinitely and never swept. An incoming cookie that matches an existing one overwrites its expiry even if that expiry is already past. The stale entry is then dropped on the next header build rather than at merge time. If a cookie's Expires date fails to parse, the exception is swallowed and the expiry stays at whatever it was before.

Tests should pin down the following:
- A known Expires string yields the expected epoch milliseconds in `expiryTime`.
- A cookie without Expires is retained.
- A cookie with a past Expires is not added.
- A stored cookie whose time has passed disappears from the generated header.
- Upper- and lower-case attribute names and month abbreviations parse identically.